The checkout contact-details screen toggles its section only through an anonymous click lambda on the title. Nothing else can trigger that toggle, such as a layout binding or another caller. The toggle should be reachable from outside the lambda without changing how it behaves.

Right now onViewCreated sets a click listener on viewBinding.layoutTitle whose lambda flips viewBinding.isExpanded. A null isExpanded counts as collapsed, so the first tap expands the section. Because the logic lives only inside the lambda, it cannot be referenced by name. The sibling checkout screens are getting the same treatment: the delivery method screen moves its toggle into a named method, and payment methods makes toggleExpanded public and takes a nullable View. So I'll pull the toggle into a public onTitleClick(view: View?) and have the listener delegate with onTitleClick(it).

The nullable View parameter matches the other screens. A caller without a view can pass null, and the parameter is unused anyway. Behaviour has to stay exactly the same, including the null-as-collapsed rule, and the comment moves with the code. A test should check that the first call from null sets isExpanded to true, a second call sets it back to false, and a tap on layoutTitle still toggles it.